The player screen has a slide-down-to-close gesture, but no test covers it. Only the back button's close path is checked today. If the gesture stops working, for example because a touch handler over the player starts taking the drag, nothing catches it. We want a test showing that a downward drag on the player screen closes it, the same way the back button does.

The existing playback test opens the player, lets media play, clicks media_back, and asserts that the page is finishing. Nothing drives the swipe. I want a test that opens the player with openPlayer(), then takes the last child of the window's decor view. It asserts that child is a SlideBackLayout, since the layout probably wraps the content there. Then it feeds the layout real touch events. Going through dispatchTouchEvent on the layout, not calling a finish helper on it, exercises the whole interception path.

The start point matters. I touch near the bottom, at height minus 40 and half the width, so the press lands below the comment band. That band takes taps when the section has comments and could swallow the gesture. The first move is only 25 pixels down, so it stays on screen where the drag gets picked up. Later steps jump 100 pixels each, with timestamps spaced 20 ms apart, for up to seven moves. The loop stops early once the page is finishing, so the test does not depend on the exact threshold. The test pins that the drag finishes the activity, not how far the drag has to go. The SlideBackLayout import needs adding.